The retry logic that selects a table row and presses a button lives only in the load-jobs console test. Other console tests face the same problem: tables refilled on the engine's traps drop their selection and disable buttons mid-click. They need this logic too. A retry should also never press again once the wanted outcome already holds.

Today LoadJobsTest.press wraps waitFor around an invokeLater task. If the table has enough rows, that task selects the row and clicks the button when it is enabled. It then polls done 20 times at 100 ms before trying again. The retry is sound, but it has two gaps. It clicks without first checking done, so a late retry can press a second time after the first press has taken effect. And it is private to this test, although other console tests probably face the same race. I'm moving it into ConsoleHarness as a general press. It takes a select callable that answers false while its selection can't be made yet, plus a row helper for tables. The check of done, the selection and the click all run in one event-thread task, though a refill can still slip in between them. That task goes through later and does not wait for the button's action, which may open a modal dialog.

The shared version gives waitFor an explicit 20000 limit. Because done is a checked Callable, any exception inside the event-thread task is rethrown as an IllegalStateException. LoadJobsTest then only delegates to it and no longer needs the SwingUtilities import. A test should pin two things. Repeated retries must never press twice once done holds. And a press against a table that is still short of rows must keep retrying rather than fail.